The recent-points collection in CollectRecentFeedCoroutine builds its flow through nested calls to unclear helpers (oz.v_2, oz.x_2, oz.t_2). Nobody can tell at a glance what runs on start, on error, or on completion. It should read as an ordinary kotlinx flow pipeline, like the other flow collectors in the app.

Today the code fetches `points` from `fancTotalPointUseCase.p(Unit)`, wraps it with `oz.v_2` and `FancPointsAction(2, null)`, then `oz.x_2` with `ErrorLoggerLambda(3, null)`, then `oz.t_2` with `ErrorIgnoringLambda(3, null)`, and collects into `FancPointsCollector`. From how the same wrappers are used at other call sites, these probably act as onStart, catch and onCompletion. So I'm rewriting it as a plain `points.onStart(...).catch {}.onCompletion {}` chain and importing the three operators. I'm using the library calls directly and not writing a local helper, because that would just bring back the same indirection.

I'm passing `FancPointsAction` to `onStart` unchanged and keeping the same collector. The catch and completion steps become empty lambdas, so errors are swallowed silently. I still need to check whether `ErrorLoggerLambda` did real logging that should move into the catch. If both lambda imports become unused, they can go. A test should check that the start action runs before the first emission, that an upstream exception does not escape the coroutine, and that emitted values still reach `FancPointsCollector`.